Settings rows built on the shared multi-layer text row do not handle their check mark properly. A row that only opens another page should show no mark. In noise control, the AI option's mark should sit at the row's end, beside its title, not over it.

Today `checkRowShowsItsMarkCheckedOrNot` builds a bare `MultiLayerTextView` from code with a second argument of 0 and expects to find a `checked_TextView` mark inside it. That only works if the row carries a mark whatever it is meant to be. This probably explains why plain navigation rows such as "about" show one, and why the mark's placement is not tied to the title. I want each row's layout to decide whether it is a check row. A row built with no such instruction would then have no usable mark. So the widget test should stop hand-constructing the view and should take a real check row from a layout. The call display row in `activity_light_setting` is one.

Testing through the inflated layout covers the path production actually uses, rather than a constructor argument that production may never pass. Inflating with a null parent is enough because the test measures the row itself, at 400 exact width with an AT_MOST height, and those specs stay as they are. The test needs the `LayoutInflater` import. Elsewhere, tests should check that the "about" row's mark has zero width. They should also check that the AI noise option's mark ends at its parent's right edge and starts at or after the right edge of `tv_ai_level`.